On the Eleme shop basic info screen, the shop address row shows the literal text "null" when a part of the address is missing. For example, a shop with no province shows "null杭州市西湖区…". Missing parts should show as nothing, so the address reads cleanly. A shop record with gaps should not display garbage text to users.

Today the address row is built with String.format("%s%s%s%s"), passing province, city, county and street address from elmShop directly. Java's %s renders a null argument as the string "null". So any missing field leaks into the label, and the comment above the code even documents that behaviour. The parts join with no separator, so dropping a missing part leaves no stray gap or punctuation. All I need is for each null to become an empty string.

The project already has DefaultUtil, and its getString probably turns null into an empty string. I still need to confirm that it returns "" rather than some placeholder like "-", since that would read oddly inside a joined address. I'll wrap each of the four getters in DefaultUtil.getString and update the comment to say a null part prints as empty text. I prefer the shared helper to inline ternaries, because it keeps this code consistent with the rest of the project.

I leave the shop name row untouched. The edge case is all four parts being null, which gives an empty address row. A test should check a null province, a fully null address, and a fully populated one, which must be unchanged.